In the number selector, the total passed to the change listener can differ slightly depending on whether the count was changed with the add button or the subtract button. For the same price and count, both buttons should report exactly the same total, so that displayed amounts stay consistent.

Right now the subtract handler builds its BigDecimal with BigDecimal.valueOf(price). That goes through the double's string form, so 0.1 stays 0.1. The add handler instead uses new BigDecimal(price), which keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055 and so on. Both then multiply by BigDecimal.valueOf(number). The result is that the same price and count can give a slightly different total depending on which button was pressed. The comment in the subtract handler already notes this mismatch.

The fix is to have the add handler use BigDecimal.valueOf(price) as well. I prefer that over making both use the constructor, because valueOf gives the decimal value people expect. Once both paths agree, the comment about the add button no longer holds, so I'll cut it down to the part about valueOf. The zero-total check, total.doubleValue()==0, is not affected. A test should set a price such as 0.1, press add and then subtract back to the same count, and assert that both callbacks get identical totals.